In the detail screen, when the third download button is set to show a Unity interstitial first, no ad ever appears. The Unity load listener is built but nothing ever loads an ad with it. The configured Unity ad should actually load and then show as intended.

Right now, inside the branch where getDownloadActivityThirdButtonWhichAdShowFirstUnityOrMintegral returns "true", the code calls AdIdList.getUnityDownloadIntestitialId(this) and throws the result away. It then builds an IUnityAdsLoadListener whose callbacks, starting with onUnityAdsAdLoaded, are meant to drive what happens next. But that listener is never handed to UnityAds, so its callbacks never fire and this path goes dead. The existing comment even says the listener is created with no ad loaded through it.

The fix is to call UnityAds.load with the placement id from AdIdList.getUnityDownloadIntestitialId(this) and this loadListener, right after the listener is built, and to update the comment to match. I'd rather reuse the existing listener than move the load somewhere else, because it already holds the follow-up logic. The bare id call before it stays as it is. I should still check that the failure callback falls back or proceeds correctly when no fill comes back. A test should confirm that load is called with that placement id and that a successful load runs the listener's loaded path.